Collections from the delivery service can carry a background image link for their browse page, but the app drops it, so the browse screen cannot show the designed background. The collection should keep that link from its descriptor, save it with the rest of the collection, pick up changes to it when the collection is refreshed, and let the UI read it.

Today a Collection copies isSearch, searchKeyword and the layout id from its CollectionDescriptor in both the constructor and updateProperties. Nothing reads the descriptor's "background" link, so it is lost. ContentElement is gaining the same kind of handling for the "thumbnail" link: a persisted column filled from getHref(desc, ...) and updated with change(...). I will follow that pattern here. I will add a _backgroundHref field stored in a "backgroundHref" column. It is set from getHref(desc, "background") at construction and updated through change(changes, "backgroundHref", ...) so listeners get a PropertyChange. A public getBackgroundHref() exposes it and returns null when there is no background.

Unlike the layout id and the hrefs in DynamicContent, which are only updated when the new value is non-null, I will pass the background link to change() even when it is null. A collection whose background is removed on the server should then lose it locally. That is deliberate, and it matches the thumbnail handling. The new column probably needs a database upgrade step; that still needs a look. Tests should check that a descriptor with a background link fills the getter, that a refresh with a different link emits a backgroundHref change, that a refresh without the link clears it, and that the value survives a save and reload.